The callback mapper depends on a set of in-house helper types for collections, functions, the unit value, fragments, alert dialogs and string utilities. These duplicate what the Kotlin standard library and AndroidX already provide, and they keep the class tied to APIs the rest of the app is moving away from. The print result types also now live in `app.printer`. The mapper should run on the standard types and behave as it does now: image lines are sliced and joined the same way, collection placeholders are unchanged, and job details still open in a dialog. Status labels should show the success duration and the failure's error name and description.

Right now `CallbackMapper` implements `UnaryFunction` and hands back `UnitValue.INSTANCE`. Its branches use `BaseCollection`, `StringUtils`, `MatchResultHolder` with `GroupValues`, `Helpers.listOf`, `CollectionFormatting.joinToString`, `BaseFragment`, `ListBuilder` and an `AlertBuilder` that sets `AlertParams` directly. Each of these has a direct counterpart in the Kotlin stdlib or AndroidX. The neighbouring collectors and listeners are moving to `Function3`, `FlowCollector`, `Continuation` and `kotlin.Unit`, so this class should do the same. Otherwise it stays the odd one out and keeps the helper package alive.

Most of the swap is one-to-one. The class implements `Function1` and returns `Unit.INSTANCE`. The self-reference check in case 1 casts to `java.util.Collection`. Case 5 holds the fragment as an AndroidX `Fragment`, and its fallback throws `NoWhenBranchMatchedException`. The job-details case builds a plain `ArrayList` and drives `AlertDialog.Builder` with `setTitle` and `setMessage` instead of writing into a params object. `Helpers.build(lines)` simply goes away, since the list is already finished. The `Queued`, `Running`, `Completed` and `PrintResult` imports move to `app.printer`, next to `PrintSuccess` and `PrintFailure`.

The image-line branch needs the most care. I call `StringsKt.substringBefore(raw, '\r', raw)` with the missing-delimiter value passed explicitly, so a line with no carriage return comes back whole. I use `matchEntire` on `IMAGE_PATTERN`, so the pattern has to be a Kotlin `Regex`. The whole line must match, and I should confirm that is what the old `match` did, so no partial matches slip through. The group values come from `getGroupValues()`, still at indices 1 and 2. For `joinToString` I pass every argument: separator "\n", empty prefix and postfix, limit -1, truncated "..." and the `ImageLineMapper` transform. That way there is no default-argument plumbing. The old trailing integers (30 and 62) are unclear to me. Given the explicit values, output should be identical: no prefix, no suffix and no truncation. The slicing logic and `CollectionsKt.listOf` for bitmaps of 256 rows or fewer stay as they are.

Case 5 has the only intended change in behaviour. The success label formats `PrintSuccess.durationMs` instead of `info`. The failure label formats `failure.error.name` and `failure.error.description`, instead of the error code and the failure's own message. The argument order stays code-like value first, text second. I still need to check that these fields exist under these names in `app.printer`, and that string resources 2131820819 and 2131820817 expect those argument kinds. A duration is probably numeric, so the placeholder type matters.

I am also writing `Fragment fragment = (PrintProgressFragment) value`, so `PrintProgressFragment` must extend AndroidX `Fragment`. `DatabaseHolder`, `ImageLineMapper` and `ImagePatterns` stay in their current packages, but any of their signatures that still mention the helper types will need the same treatment. Callers that expect a `UnaryFunction` from this mapper need to accept `Function1`.

Tests should cover the following. A 600-row image yields slices of 256, 256 and 88 joined by newlines. A CRLF line still matches. A line with no `\r` is used whole. A non-matching line comes back unchanged. A collection containing itself renders "(this Collection)". Each print result maps to its prefix and resource, with the new success and failure arguments. An unknown result type throws `NoWhenBranchMatchedException`.